The JMX-over-BEEP client connection is unreliable. It decides whether the peer supports the jmxctl and sox profiles by assuming the peer's profile list comes back sorted. When the list is in another order, a profile the peer does support is reported as missing. Also, some failures during connection authentication and during remote calls are logged or inspected and then dropped, so the caller goes on as if the call worked. Profile checks should not depend on order, and these failures should reach the caller as exceptions.

In startJmxctlChannel and startSoxChannel, the profile check uses Arrays.binarySearch on the result of session.getPeerSupportedProfiles(). Binary search only works on a sorted array, and nothing makes the peer's list sorted, so a supported profile can be missed. The companion client connection class has the same check for the sos profile, and I'm fixing it there too. These lists are short, so a linear Arrays.asList(profiles).contains(...) is the simplest fix. Sorting a copy first would also work, but it adds cost and code for no benefit. A null profiles array still counts as unsupported.

The exception handling is the other problem. In connect, the catch block looks at the cause and may throw for certain types. If none of those apply, it falls out of the block and the method carries on to "Exiting connect" as though authentication had worked. I'll end that path with an IOException that carries ex.getMessage(). Two other methods do `return response.getValue()` after a similar catch. If the cause isn't one they rethrow, response is probably left unset and the caller would get a NullPointerException or bad data. I'll end those paths with a JMRuntimeException built from ex.getMessage().

In closeSessionGracefully, I'll clear this.session when the session being closed is the current one. Later code then won't reuse a closed session.

Tests should cover:
- a peer that returns the profiles out of sorted order, and the connection still succeeds;
- a failed authentication, which surfaces as an IOException;
- a remote call that fails with an unexpected cause, which surfaces as a JMRuntimeException and not a null value.